The AI tools popup test covers only the failure path of formula OCR. When the server answers with a 503-style error body, the test checks the "no content recognized" toast and that the upload is retried once. Nothing covers the success path, where the server returns LaTeX and the formula should be rendered and placed on the board as a new element. Add that coverage to the same test, so a regression in inserting recognized formulas is caught. Rename the test so its name matches both outcomes.

Today the test draws a triangle, selects it and runs shape recognition. It then starts a loopback HttpServer that records each request's URI and Content-Type and always answers with a fixed body, code 503 with "recognition not available". After the formula OCR click it asserts the no_content_recognized toast, exactly two uploads (the first try plus one retry), and that the first upload goes to the getLatexOcr endpoint with type=2 as multipart/form-data. The test name still says only "error path". The success branch, which parses the LaTeX from data.res.latex and adds the rendered formula to the board, is never exercised.

To reach that branch in the same test, I make the server's reply switchable. I hold it in an AtomicReference that starts with the 503 body, and the handler reads it on each request. The server thread and the test thread share the value, so an atomic holder avoids visibility problems. I prefer this to starting a second server because ApiClient.instance is already pointed at this one and is reset in the finally block, and I want to reuse that setup. After the error assertions I set a success body with code 0 and a \frac{a}{b} LaTeX string, carefully escaped for both JSON and Java.

Rendering LaTeX probably depends on jlatexmath being initialised. On a device its content provider, JLatexMathInitProvider, does this at startup from the manifest, but Robolectric does not start manifest providers on its own. So I call Robolectric.setupContentProvider for it before the second OCR. Otherwise the render would likely fail and the test would report a missing element, not the real cause.

Then I record the size of board.sketchData.mAllstrokeRecordList and click ll_ai_mathematical on a fresh AiToolsPopup for the same selection. The network call runs off the main thread, so I poll up to 200 times. Each time I sleep 25 ms and idle the main looper, and I stop as soon as the size changes. The assertion is that exactly one element was added: the rendered formula. The toast and upload-count assertions for the error phase stay as they are, and the test is renamed to triangleBecomesShapeAndFormulaOcrRetriesOrInsertsFormula.